The app keeps the user's plain-text password in preferences under "loginPassword" and fills it back into the login screen's password field. Only the MD5 form the server expects should be kept. Auto-login and silent re-login must keep working from that stored value.

Today LoginActivity saves the typed password as-is under "loginPassword" and pre-fills mPassWord from it. Every automatic login path then hashes that stored value with CommonUtilsOld.EncryptMD5 before sending it. This happens in LoginTask, in SplashActivity's auto-login and in LoginFilter.getLoginRequest. I will move the hashing to the single point where the password is saved, so the stored value is already what the server takes. The readers then pass it through untouched. Keeping the plain text and only hiding the field would leave the raw value on disk. I will also drop the pre-fill, since a hash cannot be shown back as the password. Any EncryptMD5 imports that go unused can be removed.

LoginTask's psw argument probably comes from the stored value. I still need to check every caller, because one that passes a typed password would now send it unhashed. Installs that already hold a plain-text value would send it unhashed too, so that case needs a look. Tests should pin three things: what is stored equals EncryptMD5 of the typed password, each of the three paths sends that stored value unchanged, and nothing is hashed twice.